EvaluateComponent has picked up clutter that makes it harder to read. The question upload click handler and the two places that open dialogs each store a throwaway local and then use it once. The upload callback names its response parameter `obj`. `showEvaluateDialog` builds its arguments bundle in a variable called `b` and splits simple assignments over extra lines. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the fast-click guard and the non-null assumptions on `oid` and `mActivity`.

Right now the answer-option click handler does several things in order. It returns early when `DoubleClickUtil.isFastDoubleClick()` is true. It then creates a `QuestionUploader` into a local `questionUploader` and calls `uploadQuestion` with `oid!!`, the questionnaire fields, the answer fields and an anonymous `NetRequestCallback<BaseNetResponse>`. The callback's `onReceiveResponse` takes a parameter named `obj`, which tells the reader nothing. The entrance click and `showEvaluateDialog` both assign `DialogManager.getInstance()` to a `dialogFragmentManager` local before calling `show` with `mActivity!!.supportFragmentManager`, the fragment and `0`. `showEvaluateDialog` also names its Bundle `b` and wraps `EvaluateDetailFragment()` and the manager lookup onto separate lines for no reason.

This is a readability pass, nothing more. I'll inline the single-use locals, so `QuestionUploader().uploadQuestion(...)` and `DialogManager.getInstance().show(...)` are called directly. I'll rename `obj` to `response` and `b` to `args`, and join the split assignments. I'm not pulling the two dialog-showing call sites into a shared helper. They build different fragments, and the task is only to tidy, not restructure. Renaming a parameter of an overridden Kotlin method is fine, because overrides match on position and type, not name. Kotlin warns when an override's parameter name differs from the supertype's, so if `NetRequestCallback` declares it as `obj` the rename may bring that warning.

Edge cases stay as they are. The early return still comes before the uploader is created. The `oid!!` and `mActivity!!` assertions and their explanatory comments stay in place, and a fresh uploader is still built per click, as before. The bundle keys "is_evaluated", "data_evaluate" and "order_id" must not change, since `EvaluateDetailFragment` probably reads them. A test should check that tapping an option triggers exactly one upload per fast-click burst. It should also check that `showEvaluateDialog` passes those three arguments and shows the fragment through `DialogManager`.